Map and list code that needs to know where a flash sale item is picked up has to reach into the item's store for the location. Flash sale items should offer their pickup location directly, so callers can place them on the map without knowing how store data is nested.

FlashSalesItem is a serializable data class extending BasicItem, with overridden fields such as distance, favorite and itemTags. It also holds a store whose storeLocation carries the coordinates, so any consumer placing a flash sale on a map has to dig through store.storeLocation itself. I want a single accessor on the item that names the intent: where it is picked up.

I'll add a computed property, pickupLocation, typed as StoreLocation. Its getter simply returns store.storeLocation. It is not a constructor parameter, so it stays out of the serialized form and out of equals and copy, and it can't drift from the store data. This avoids adding a stored field to the JSON model. Whether other BasicItem subclasses need the same accessor is probably worth a look later. The new map click handling treats item kinds alike, so callers can use this without special cases. A test should build a FlashSalesItem with a known store and assert that pickupLocation equals that store's storeLocation. It should also check that serializing the item produces no extra field.